The login screen's view bindings and click/text-change handlers carry no view IDs. Butter Knife therefore cannot tie them to the email and password fields, the login and register buttons, or the reset-password link, so the screen is not wired up. Every field and handler needs to point at its view in the login layout so the screen works again.

In LoginFragment, each @BindView field for emailInput, passwordInput, loginButton and registerButton has no ID. The same is true of the @OnTextChanged and @OnClick annotations on onInputChanged, onLoginButtonPressed, onRegisterButtonPressed and onResetPasswordLinkPressed. With no IDs, Butter Knife has nothing to look up, so the screen's views and handlers stay unconnected. The fix is to give each annotation the matching resource ID from the login layout. I use the login_ prefixed IDs: login_email_input, login_password_input, login_login_button, login_register_button and login_reset_password_link. I still need to confirm these IDs exist in that layout. The same gap exists in UnlockFragment, ShareFilesFragment, MigrationFragment and the bottom-sheet dialogs, and they get the same treatment.

One subtle point is onInputChanged. It enables loginButton only when both hasEmail() and hasPassword() are true, so it has to listen to both inputs. If it listened to one field only, the button could stay disabled after the user types into the other. I pass both IDs to a single @OnTextChanged, keeping one handler rather than splitting it in two. A test should check that typing into either field re-evaluates the button, that it stays disabled until both fields are non-empty, and that each click reaches the right presenter method.